The window key handlers read the incoming handled flag and write the same value straight back, as a no-op ritual. Comments describe that round-trip and explain that keyCode 4 means back, even where KEYCODE_BACK is already spelled out. Strip this noise so the handlers show only what they actually do.

In 窗口2$按下某键 and the matching handlers of the other windows, the BooleanReferenceParameter is read into a local at entry and set back to that same local at exit. Nothing between the read and the write touches the parameter. So for every key, back or otherwise, the handler leaves the flag as it found it. The pair of calls does nothing, and the Javadoc spends its words explaining that it does nothing. The note that keyCode 4 is KEYCODE_BACK is also redundant wherever the comparison already uses the named constant.

I'll delete the get/set pair and trim the comments down to what stays true: only the back key acts. Behaviour is unchanged, since the flag isn't modified before or after. That holds as long as nothing inside the back branch writes the parameter, which the bodies confirm. I'm keeping the parameter in the signature, because the framework probably binds handlers by name and signature.

The same cleanup applies to the sibling windows. Where one of them still compares against a literal 4, as 铁匠铺 does, I'll drop the explanatory comment and leave the comparison as it is.

A test should check that after pressing back and after pressing some other key, the flag keeps its incoming value for both true and false. For back, it should also check that the expected 发 call or window switch still happens.